The runnable that applies a task's state to its card is hard to read and out of step with the view binding and owner it works on. It refers to the progress bar, loading view, cover image and activity by names that probably no longer match those fields, and it drives the loading view through single-letter calls whose meaning is unclear. I want it to use clear names that match the binding and owner, so it builds and reads plainly. What the user sees must stay exactly the same.

Right now `run()` first pushes `taskEntity` into the progress bar with `setLinearCheckInfoState`. If `scheduleImgUrl` is empty, it shows the loading view, starts it unless `f()` says it is already running (that is what `g()` seems to do), and clears the cover with `setImageResource(0)`. If there is a URL, it does something only when the loading view is still visible. In that case it calls `c()`, hides the view, reads the `dp_8` dimension from the activity's resources and loads the image with rounded corners. Then it takes `watchProgressWindow` from the progress bar and checks it for null. The logic is sound. The names are the problem: `convertProgressBar`, `loadingView`, `coverImage`, `activity`, the opaque `f`/`g`/`c`, and the odd `owner. binding` spacing.

I'll rename rather than add alias fields to the binding or owner, because aliases would leave two names for one view. The new names are `progressBar`, `loadingAnimation`, `iconImage` and `fragmentActivity`. The loading calls become `isAnimating`, `playAnimation` and `cancelAnimation`, which matches what the code does with them and reads like a Lottie-style animation API. Whether the binding and owner actually expose these exact names still needs a check, and so do other classes that use the old names.

Behaviour has to stay the same in two places. First, the image loads only while the animation is visible, so a later run that carries the same URL must not load it again. Second, the `isAnimating` guard must keep the animation from restarting on repeated empty-URL runs. A test should cover these cases:
- An empty URL makes the animation visible and starts it once.
- A URL arriving while the animation is visible cancels it, hides it and loads the image once.
- A second run with a URL loads nothing.
- A null watch-progress popup is skipped without error.